Swiping in the sections feed from the last section into the articles, and then back, makes the pager jump back and forth, and the section tabs stop matching what is on screen. The strip should show one tab per section and keep the current section selected.

Right now the section tab strip is bound with setupWithViewPager(mViewPager), so TabLayout makes one tab per pager page. Articles are pages too, so articles get tabs. The tab and page listeners set up earlier in this method match tabs and pages by section name. With a tab for every page, those listeners and the strip's own pager link both try to sync, and they pull the pager in opposite directions.

I'll drop the pager binding and build the tabs myself. I clear the strip with removeAllTabs, then add one tab per entry in mSectionsHandler.mAvailableSections, marking the tab selected when section.sectionId equals lastSectionId. That leaves the existing name-based listeners as the only sync.

The later code that reads the strip's first child, one view per tab, should still hold, but it's worth checking. A test should swipe from the sections into the articles and back, and confirm the pager ends on the expected page with the matching section tab selected.